The GZIP helper's two decompression methods open a GZIPInputStream and never close it, whether decoding succeeds or fails. This leaks the inflater's native resources on every call, which adds up in an app that decompresses often. Both methods should release the stream on every path and keep their current return behaviour. A failure while closing should be logged rather than thrown. Separately, the Test helper reports the "compressed length" as the length of the byte array's toString() text, which is meaningless. It should report the actual number of compressed bytes.

Both decompression paths, the first method (`uncompress`, going by its comment) and the second one further down, build a `GZIPInputStream` inside the try block, read it in 256-byte chunks into a `ByteArrayOutputStream`, and catch `IOException`. The stream is a local declared inside the try, so nothing ever calls `close()` on it. A GZIPInputStream wraps an Inflater that holds native memory until it ends or is finalized. The byte-array streams don't matter, but the inflater does, and it is left open on every call, success or error.

The fix is to declare `ungzip` as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because the constructor itself reads the GZIP header and can throw on non-GZIP input, leaving the variable unassigned. I'd prefer try-with-resources, but the method already logs and carries on from its catch, and a null-initialised local keeps the existing structure and behaviour intact. The close sits in its own try/catch that logs with `TAG`, so a close failure never changes what the method returns. The first method still returns `out.toByteArray()` with whatever was decoded before an error. The second still returns null on failure. The finally runs before those returns, and none of the returns read from the stream, so ordering is fine.

The `Test` method prints `compress(str).toString().length()`. Assuming `compress` returns a byte array, as the change to `.length` implies, `toString()` gives an identity string like "[B@…", so the printed number is unrelated to the compressed size. It should use the array's `length`. If `compress` can return null for empty input, this line would throw, as it already would before; that probably deserves a look but is outside this change.

A test should decompress valid GZIP data and confirm the output is unchanged. It should feed non-GZIP bytes and confirm the first method returns an empty array while the second returns null, with no exception escaping. Ideally it would also verify, for example with a spied stream, that close is invoked on both the success and the failure path.